The social helper no longer builds against the reworked project APIs: several helpers it calls have been renamed or moved, including section navigation, like and flag requests, usage event factories, account-based URL opening, the join-group prompt and the JSON serializer. The contributor-invite share also needs its chooser callback intent to be explicitly mutable so the chooser can report the picked target on newer Android versions. Callers may not know the author's display name when inviting a contributor. Screens also need one entry point that opens a profile from another service, asking the user to log in first when needed.

Right now SocialHelper calls into helpers that have since been renamed or moved. JsonSerializer now lives in the serialization package. JoinGroupPrompt.show has become showJoinPrompt. The flap client's toggleLike and flag are now likeItem and flagComment. SectionNavigator.forSection and forSectionLink with navigate are now fromSection, fromFeedLink and openSection. UsageEvents.create is now createItemEvent. Opening a URL through a service account belongs to LinkOpener rather than FlipboardLog. The snackbar helper is FlipboardLog.showMessage, and it takes a duration instead of a trailing null. The shape of each call is otherwise unchanged, so I mostly swap names and keep the arguments.

Two of these need a closer look. The tap in shareFromView goes through createTapFlipEvent today. The factory I'm switching to is createMagazineEvent, with the same arguments, and I want to confirm it still records a tap flip for the section's feed type, so the analytics don't quietly change meaning. For the flag thanks message I pass Snackbar.LENGTH_SHORT, so Snackbar has to be imported in this file. I still need to check whether it already is.

The contributor invite builds a PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and hands its intentSender to startShareChooser. When a target is picked, the chooser fills in that target on the intent. Newer Android versions demand an explicit mutability flag. FLAG_IMMUTABLE is the flag the platform nudges toward, but it would stop the chooser from adding the picked component, so it doesn't fit here. I'm adding FLAG_MUTABLE and noting why in the existing comment. Request code 0 with FLAG_UPDATE_CURRENT stays, so a newer invite still replaces the extras of an older one. InviteContributorReceiver reads its own extras and returns early when the contributor name or invite link is missing, so that logic is untouched. I do need to check that FLAG_MUTABLE resolves at this module's compile SDK, and whether the min SDK means older devices need a guard.

shareContributorInvite now accepts a nullable authorDisplayName, because some callers can't supply one. The value only flows into StringFormatter.format for the subject and body. I still need to check what that formatter does with a null argument, since a literal "null" in an invite email would look bad. If it does print that, the caller or this function should substitute a fallback.

I'm also adding a static entry point that opens a profile FeedSectionLink. If the link has no service, is a flipboard link, or the user is already logged into that service, it opens straight away through SectionNavigator with "layout" as the nav-from. Otherwise it shows the existing showServiceLoginDialog for that service's ConfigService, and opens the profile only when onLoginResult reports loggedIn. A cancelled or failed login opens nothing. I'm doing this through the existing login dialog and OnClickListener2 rather than routing through LoginLauncher, because the dialog already gives a result callback. The nav-from is hard-coded, which is worth revisiting if callers start to differ.

Tests should cover four things. A non-flipboard profile with no account must not navigate until login succeeds, and must navigate after a successful login. A flipboard or service-less link must navigate without any dialog. The invite PendingIntent must carry both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. A null author name must produce a sensible subject and body. A compile of the whole module confirms every renamed call resolves.